The networking helpers are out of step with the rest of the app. Request bodies are built through an unclear MediaType call and an old JSON constant, and error models are filled through setters. Callers have already moved to property access, so these helpers need to follow and stay consistent.

Today `buildErrorModel` fills in the `BaseModel` through `setListRefresh` and `setMsg`. Its message is the `req_error` string unless the throwable's message is non-empty. Both body builders call `MediaType.c(GistService.JSON)`, and what `c` does is unclear from its name. The presenters are switching to `Gist.provideService()`, `NetUtil.buildDefaultErrorModel`, `isOK` as a property, `listRefresh` as a property and `GistService.jsonContentType` with `MediaType.parse`. This helper should read the same way. I'll assign `this.listRefresh` and `this.msg` directly and build both bodies with `MediaType.parse(GistService.jsonContentType)`. That is the plain OkHttp call, and `LoginPst` already uses it. I'm not keeping the odd `c` call or a local content-type string.

The fallback logic stays as it is: a null or empty message still gives the default text. `parse` returns null for a malformed type string, so `jsonContentType` must hold a valid JSON type. Other callers of `errorModel`, `GistService.JSON`, `jsonType()` or the old getters still need a look. Tests should pin the default message for null and empty throwable messages, check that the `listRefresh` flag is carried through, and check that both bodies report the JSON content type.